The sort comparison in Profile picks the field to compare with bare case numbers 0 through 7. It only works if callers happen to know which number means which field. The same problem exists in BusinessProf, PersonalProf and ToDo. I want each case to say plainly which field it sorts on, so the mapping is easy to read and stays in step with the field definitions callers use. Sorting behaviour must not change.

Right now the switch on `field` in Profile's comparison matches the literals 0 to 7. In order, they map to name, owner id, real name, email, city, state, country and postal code. Nothing in the code ties those numbers to the fields. PersonalProf even carries a comment saying it assumes 0 to 7 are the base Profile fields in that order and 8 to 10 are its own. If that numbering ever shifts, a sort quietly compares the wrong property. I'll label each case with a named per-field constant, such as FIELD_NAME or FIELD_OWNERID. This is better than leaving the literals and adding comments, because the compiler then holds the cases to the same definitions callers use. Java case labels need compile-time constants, so these must be static final ints. Their values must match the old literals exactly, or any stored or passed sort index will pick a different field. Duplicate values would not compile, which is a useful check.

Subclasses should reuse Profile's constants for the shared fields. PersonalProf also needs constants for age, gender and marital status, and ToDo needs its own set. I still need to confirm where each set is defined. A test should sort by each constant and check that the order follows the expected property. It should also assert that the constants equal the previous numbers.